The wallpapers screen is meant to show items in a two-column grid, with some entries spanning the full width. Right now it shows everything in a single-column list. The grid needs to come back so the screen looks as designed and fits more wallpapers on screen.

In WallpapersFragment, the setup builds a GridLayoutManager with two columns and attaches a WallpaperSpanSizeLookup, then sets it on recyclerView. The very next statement calls setLayoutManager again with a new LinearLayoutManager. The second call replaces the grid, so the span lookup never runs and the list is one column. The fix is to delete that second call. I am not making the grid conditional or keeping the linear manager behind a switch, because nothing in the surrounding code calls for a linear mode. The LinearLayoutManager import then has no use and goes too.

The lookup now actually runs, so WallpaperSpanSizeLookup and the adapter's view types probably need a look to confirm that full-width items return a span of 2 and normal items return 1. A test should check that recyclerView's layout manager is a GridLayoutManager with a span count of 2 and that it uses the custom span lookup.